When an insert template for generated table data ends with the `${__N}` sequence placeholder, the task does not treat the template as numbered. The placeholder is not filled with the row number. Templates should be recognised as numbered wherever `${__N}` appears, including at the very end.

Today the task decides whether the template carries `${__N}` by splitting `insertVm` on `__N_REG` and checking whether more than one piece comes back. Java's `String.split` without a limit discards trailing empty strings. A template whose last token is the placeholder therefore yields a single piece, and `isHas__N` stays false. A template made of nothing but the placeholder yields an empty array. A placeholder at the start or in the middle is detected because a non-empty piece follows it. So a statement like "insert … select ${name}, ${amount}, ${born}, ${__N}" probably never gets its sequence number substituted.

I could switch to a `Pattern` matcher and `find()`. The smallest fix that keeps the existing piece-count idea is passing limit -1, so the trailing empty piece survives. The check stays as readable as it was, and I note why the limit is there.

The test should use a template that ends with `${__N}` and assert that no error is reported. It should also check the row count and min/max id against the configured start and row count.